When the app starts and there is no saved playlist file yet, the main screen has no way to get the built-in playlist from the app's string arrays expanded and written to disk. The user is left with nothing to show. The playlist manager also announces its results through an unclear call, `a(...)`, on its broadcast manager, so screens may never hear that a playlist was loaded, expanded or saved. On first launch, the bundled playlist should be built, shown and saved for next time, and every playlist result should reach the listening screens reliably.

The playlist manager is an IntentService that loads, expands and saves playlists. At each step it reports back with a broadcast: PLAYLIST_SAVED after a save, a status broadcast from its status setter, LOADED or NOT_LOADED after a load, and a broadcast after an expand that carries the new playlist id. All of these currently go through `broadcastManager.a(broadcastIntent)`. The name `a` is unclear. The new AudioCacheSaver and AudioCacheLoader both publish their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the main activity registers its receiver with an IntentFilter for the manager's actions. So `broadcastManager` is probably a LocalBroadcastManager. The call that actually delivers to local receivers is `sendBroadcast`, and I want every one of these five sites to use it so the activity's `playlistReceiver` fires.

The second need comes from the new main activity. On NOT_LOADED it sets a fresh empty Playlist as current. It then has to ask the manager to expand that playlist from four string-array resources (files, titles, descriptions, track types) and save the result under PLAYLIST_FILE. The manager's ACTION_EXPAND branch already reads EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. After expanding it sets the current playlist, broadcasts the id, and calls `savePlaylist` when the save flag is set. The service side works; the only missing piece is a clean way for a caller to build that intent.

I considered having the activity fill in the extras itself. That would expose every EXTRA_* key to callers and invite a mistake such as forgetting the save flag. Instead I am adding a package-private static factory on the manager, next to the other helpers. It builds an explicit Intent with ACTION_EXPAND that targets the manager class, puts in the filename and the four resource ids, and always sets save-after-expanding to true. I am not making the flag a parameter because the only caller always wants the save, and the method's doc comment says exactly that.

On edge cases: the expand branch works on the current playlist, so the activity must set its empty playlist before it starts the service. It already does, in that order. The NOT_LOADED broadcast is sent for STALE, NOT_FOUND and ERROR_LOADING alike, so an unreadable or stale file will also be replaced by the bundled playlist. I think that is acceptable, but it needs a look to make sure a user's edited playlist is never overwritten by mistake. The broadcast payloads stay the same: same actions, categories and extras. Only the delivery call changes.

Beyond this file, the manager's actions and extras must stay accessible to the activity as they are now. The manager also needs to be declared as a service in the manifest, which I should confirm.

For tests, I want to pin down three things. The intent from the factory has action ACTION_EXPAND, the manager as its component, the given filename and resource ids, and save-after-expanding set to true. A receiver registered on the local broadcast manager gets LOADED, NOT_LOADED with its status, and PLAYLIST_SAVED with the filename. A first run with no file ends with the bundled tracks shown in the list and the file present afterwards.